BoxFont has several small bugs that show up in ordinary text rendering. Both constructors that take a colour set ignore it, so the requested colours never apply. Drawing text leaves the Graphics clip changed for whatever the caller paints next. Control bytes below space are treated as glyphs. The width-clipped string that comes back includes the internal header bytes. Replacing a character can loop forever when the old and new characters are the same. A zero-size text buffer has no header at all. Each of these should behave correctly without callers having to work around it.

Going through these in order. The constructors BoxFont(InputStream, int[][]) and BoxFont(String, int[][]) accept a colour set and then drop it, so colourSet keeps whatever default it has. Storing the argument is the direct fix. The public drawText overload forwards to the internal drawText, and that call probably narrows the clip as it draws. The caller then gets its Graphics back with a different clip. I'll save getClipX, getClipY, getClipWidth and getClipHeight first, do the draw, restore them with setClip, and return the saved result. Restoring in the wrapper covers every path through the inner method.

The byte buffers carry a META-byte header in front of the text. Several places forget that. getWidthClip builds its result with toString(data, 0, …), which puts header bytes into the returned string. I'll start at META, subtract META from the lengths, and raise the lower clamp on loop from 0 to META so the length can't go negative. The final return and the debug message need the same offset. The zero-size case currently allocates new byte[0], with no header. I'll allocate new byte[META] so an empty text still has a well-formed header, and update the comment to say so. In the draw loop, bytes below bSPACE should be skipped with continue before the space check, so control codes don't reach glyph lookup.

In the replace loop, after writing data[i] = d, the next _indexOf search starts at the same i. When d equals c1 it finds that same position again forever. Post-incrementing i moves the search past the slot just written, so the loop always makes progress.

Tests should check that:
- getWidthClip and a zero-size buffer return text without header bytes;
- replace terminates when both characters are the same;
- the Graphics clip is unchanged after drawText;
- a control byte in the data advances nothing;
- a font built with a colour set actually keeps it.